The generated record and runtime classes for the safe-deposit-box entities are full of casts that do nothing. List getters cast elements that already have the right type, delimiter arguments are cast to a type they probably already have, JSON results are cast before being stored in an Object, and some reflection reads are cast to String[] twice. Every one of these shows up as a redundant-cast warning and makes the code harder to read. I want them gone with no change in behaviour: same values returned, same parsing results, same exceptions for out-of-range positions.

In AaSdbBoxRecord, the indexed getters getDescription(int), getLocation(int) and getKeyNo(int) return TField, and getInputter(int) and getDateTime(int) return String. Each one calls the matching list getter, takes the element at pos, and casts it to the return type. The comments note that the whole list is rebuilt on each call and that a pos outside 0 to size - 1 throws IndexOutOfBoundsException. The LocalRef parsing block stores ja.optJSONObject("LocalRef") into an Object variable with a JSONObject cast, and stores new JSONArray("[{}]") with a JSONArray cast. The reverse builder passes (char)(delimiterLevel) to ComplexTypeHelper.parseArray and LocalRefHelper.parse.

None of these casts narrows anything. The element casts only do work if the list getters return raw lists, so my first step is to confirm that getDescription(), getLocation() and getKeyNo() are declared as List<TField> and that getInputter() and getDateTime() are List<String>. If any of them is raw, dropping its cast breaks the build, and in that case the right fix is to give that getter a proper generic return type, not to keep the cast. nestedJA is declared as Object, so casting a JSONObject or a JSONArray before assigning it there has no effect. The optJSONObject cast is also the same type the method already returns.

The delimiter cast needs the most care. If delimiterLevel is already a char, (char)(delimiterLevel) does nothing and removing it changes nothing. If it is an int and the helpers have overloads for both int and char, removing the cast could send the call to a different overload. It would also change the delimiter value if the int is outside the char range. I therefore check the declared type of delimiterLevel in that method and the parameter types of parseArray and the four-argument LocalRefHelper.parse before removing the cast. The most likely case is that it is a char, since elsewhere in the file it is passed to LocalRefHelper.parse without any cast.

The same cleanup applies in the runtime classes. AA_SDB_BOX_cl, AA_SDB_BOX_RECORD_cl and AA_SDB_TUT_SET_BOX_ENTRY_SUBLINE_cl each read a static hidden-fields array through Field.get(null) and cast the result to String[] twice. One cast is still needed because get returns Object, so I keep a single (String[]) and drop the duplicate. I look for the same patterns in the sibling generated classes so the warnings are cleared everywhere, not just here. I choose to remove the casts rather than add warning suppressions, because suppressions would keep the noise in the source and could hide a real unchecked cast later.

The edge cases should behave exactly as before. An out-of-range pos still throws IndexOutOfBoundsException from List.get. A record with no LocalRef still falls back to [{}] so that the columns of all records stay aligned. A LocalRef given as a single object rather than an array still takes the optJSONObject branch. A missing hidden-fields field still throws from getField before any cast is reached, so that path is unchanged too.

Tests should pin this down as a pure refactor. The indexed getters should return the same elements as the list getters at the first and last index and throw at -1 and at size. A JSON round trip through the reverse builder should give the same delimited string for records that have description, location, keyNo, inputter and dateTime values, and for records where LocalRef is missing, a single object, or an array. The reflection-based field listing in the runtime classes should produce the same output as it does now.